The cell-info collector names its fields and locals in ways that hide what they hold. The GSM and CDMA location fields are called `loc` and `location`, so it is easy to mix them up. In the CDMA branch, the value read from `getSystemId()` sits in a variable called `cdmaStationid`, which suggests a base station rather than the system ID that ends up in `mnc`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the app.

The class keeps two location fields. `loc` holds the `GsmCellLocation` in the PHONE_TYPE_GSM branch, and `location` holds the `CdmaCellLocation` in the CDMA branch. Nothing in the names says which radio type each one belongs to, and `location` is generic enough to be read as either. In the CDMA path, `location.getSystemId()` goes into `cdmaStationid`, and that value is later written into `cr.mnc`. The name points at a station ID even though the API call is the system ID, and a reader comparing it with `cdmaBasestationid` could easily think they are related. I am renaming the fields to `gsmLocation` and `cdmaLocation`, and the local to `cdmaSystemId`, so each name matches the getter that fills it.

I am keeping the two separate fields rather than merging them into one `CellLocation` field. Each branch casts to its own subtype and calls methods only that subtype has, like `getLac`/`getCid` or `getBaseStationId`/`getNetworkId`. Merging would add casts and change structure, and this task is only about names. I am also leaving `cdmaBasestationid` and `cdmaNetworkid` as they are, since they already match their getters. The null checks, the early `return null` paths, the `needCellInfo` guard, and the mapping of base station to `cellId`, network ID to `lac`, and system ID to `mnc` all stay unchanged.

Both fields are private, so no other class can refer to them. Even so, I will search the rest of this class for any remaining use of `loc` or `location` so nothing still points at the old names. A test does not need to check new behaviour. It only needs to confirm that, for mocked GSM and CDMA telephony managers, the returned `CellRecord` values (`cellId`, `lac`, `mnc`, `mcc`) are the same as before the rename.